The per-second tick runnable that drives the app.clock widgets has a meaningless name, `d_2`. Every clock view holds and creates one, so readers of those views cannot tell what the field is for. It should carry a name that says it ticks the clocks.

Today RomanClockView2 keeps a `refreshTask` of type `androidx.activity.d_2`. On attach it builds the task with itself and kind 18, then calls `run()`. The class's own doc says it is the per-second tick for the app.clock widgets, kinds 13 to 27. While the view is not detached, it renews formats, redraws and reposts itself for the next second. Nothing in the name says any of that. I am renaming the class to `ClockTicker` and leaving its package as it is. Moving it out of androidx.activity would be cleaner, but that would also touch imports and the switch over app.clock views. A plain rename keeps behaviour identical.

Every view that names the type has to follow: RingClockView2, SegmentClockView, AnalogClockView3, RingClockView, ThemedClockView, SecondsClockView, AnalogClockView5, SciFiClockView, RomanClockView, AnalogClock and probably others. Each keeps its own kind number. Constructor order (view, kind) stays the same, so 18 still means this widget. A compile of all users is the main check. A test could also pin that kind 18 still reaches the RomanClockView2 branch.